The Me tab's feedback flow is tested twice. One test checks that the answer is passed back to the page's callback, and another checks the server's follow-up confirm dialog. Both send the same feedback request. Fold the page-answer check into the server-actions feedback test so that a single test covers the whole job.

The server-actions test for feedback follows a goRequest link to the feedback endpoint. The link carries the typed text and names onDone as the answer function. The test then waits for the confirm dialog "感谢你的反馈！需要联系客服吗？" and taps "联系客服". The Me H5 test has its own feedback test. It loads the feedback page, follows the same kind of link, and asserts that the last evaluated JavaScript starts with "onDone(" and contains both the thanks text and the submitted text. Both tests drive the same request, so I'm keeping one path. The server-actions one already exercises the dialog, and the page answer can be asserted there at no extra cost.

After the dialog appears, I read shadowOf(wv).getLastEvaluatedJavascript() and assert the same three conditions. I pass the JavaScript string as the failure message so a mismatch is readable. I check the JavaScript right after the dialog wait, before tapping "联系客服", because the tap probably evaluates script of its own and would overwrite it. The class doc should now name job 57 as well. In the Me H5 test I delete the feedback test and its now-unused imports, and point its doc comment to where feedback is tested now.